Our Robolectric tests of the room editor only skim the surface. The cloth-size step picks a photo but never checks that the photo shows up or opens full screen. The final room-description screen is only printed to the console, never asserted. Several tests still leave debug screen dumps in their output. Nothing covers the editors' validation: the ordering rules, the conflicting-choice toasts, the incomplete-save dialog and the back-press confirmations. I want these flows pinned down by real assertions, so that regressions in the measurer's data entry fail the build instead of passing silently.

Right now the main cloth flow taps the first image slot in the cloth row's RecyclerView and hands the picker to Flow.pick(cloth). After that it saves and moves on. The description screen opened from lookDesc is settled and then printed with System.out.println(Host.screen(view)). The same kind of println sits after PreviewRoomDescActivity opens and in the finished-curtain check. Those prints were useful for reading screens while writing the tests, but they assert nothing. They just add noise to every run.

For the photo, I'll re-fetch the row and the strip after picking, because the adapter probably rebinds and the old references could be stale. Then I'll expect two items: the chosen photo plus the add slot. Tapping child 1 should open ScanImgActivity, and its which and total views should read "1/1". I'm inferring from the earlier tap on child 0, which led to the picker, that the picked image sits at index 1 and the add slot at 0. Item order and the single-photo count are what this part really pins.

For the read-only description, I'll replace the dump with a list of expected texts: 主卧, 单层布, 打孔款, 平开, 墙面安装, 罗马杆, 标准装饰头, 顶装, 顶装单支架, 2.5, 2.7, 2开, 靠墙. Each one gets asserted against Host.texts of the decor view, with the full list in the failure message so a miss is easy to diagnose. This is cheaper and more robust than matching view ids one by one across the preview layout. Then I'll check that the second ListView child holds exactly one photo and that tapping it opens ScanImgActivity. Relying on getChildAt(1) assumes the list has laid out its rows after Host.settle(). That holds here because the screen is small.

The validation coverage goes into a separate test, editorChecks, so a failure points at rules rather than the happy path. The test will:
- Pick a room cell (index 1) and tap a type before the room is filled, expecting "请先选择或填写安装房间". Typing 阳台 into otherRoom then unblocks it.
- Commit without details, expecting "窗帘详细信息还没有填写！".
- In PutClothSizeActivity, walk the guarded choices: the missing-open-type toast, the distance confirmation dialog (cancelled), "打孔款只能选择罗马杆！", the missing decoration-head toast, and the box-interior side-mount refusal.
- Type an open count of 2, which must be rejected and the field cleared.
- Delete the only row, which is refused.
- Save incomplete, which gets the "请补全" dialog.
- Press back, confirm, and check that the cloth tip stays GONE because nothing was saved.
- Open the 帘头款 type, which rejects 罗马杆.
- In the finished-curtain editor, add rows until each missing field's toast has appeared in turn, then check both back-press dialogs.

Where a toast comes from addOne and a later toast might replace it, I'll use ShadowToast.showedToast instead of Flow.toast(), so the check doesn't depend on which toast was shown last.

The other test classes change alongside this and get their prints removed too. A new Flow.openOrder helper supports the finished-order tests. This file doesn't need it, but the import for ScanImgActivity is required here.

The tests should fix the exact user-facing strings, the photo counts and ScanImgActivity's "1/1" index. They should also confirm that backing out without saving leaves the editor's clothTip hidden.